Alarm-config code no longer compiles against the current channel type. Wherever it reads a channel's identifier through the `channelID` property, the reference fails to resolve. This happens both when building per-channel id arrays for alarm updates and when serialising channel lists to JSON. The build needs to work again, and each channel must still report the same identifier as before.

In `updateDeviceAlarmConfig`, the id array for NVR or multi-sensor devices comes from `channels.map { it.channelID }`. If there are no channels, it falls back to `intArrayOf(0)`. The JSON builder further down also writes `it.channelID` under the "channelId" key. The channel class probably now exposes the identifier only through an explicit `getChannelID()` function. Kotlin does not turn such a function into a `channelID` property, so both reads break. I could add a `channelID` property back on the channel class. But the sibling coroutine code is already moving to the accessor, with `getChannelBeanByID(channel.getChannelID())`, so calling `getChannelID()` at each site keeps things consistent. Nothing else in the logic changes: the push, alarm and mask flag arrays and the `intArrayOf(0)` fallback stay as they are.

The same kind of accessor fix is needed in the other callers. The defence-config coroutine and `updateAlarmConfigCoroutine` need it, and the former also needs `messagePushOn` renamed to `isMessagePushOn`. `updateAlarmConfigCoroutine`'s `groupId` parameter now becomes a non-null `String`. Other uses of `channelID` across the project still need a search. A test should check two things for a multi-channel NVR: the ids array matches each channel's id in order, and the JSON "channelId" values are unchanged.